The list adapter sets the highlight color for the selected list name by parsing the hex string "#ffffff" each time, both when a row is built and when a row is tapped. This is needlessly indirect. It should use the platform's named white color constant, with the same appearance as before.

In GHoriListViewAdapter, tv_ProgTitleL is colored with Color.parseColor("#ffffff") in two places. The first is in the row-building path, when Constants.setCurrentListSelectedItem matches strNameL ignoring case. The second is in the click handler, after the selection is stored and the title view is looked up, just before it is made bold. Each call parses a string at runtime only to get opaque white. Color.WHITE is the same int value, so replacing the call in both spots changes nothing visible and reads more clearly. This fits the wider cleanup, where magic values like the raw 268435456 flag become named Intent constants.

I'm keeping the scope tight. The selection check, the bold typeface and the view lookup all stay as they are. Only the color expression changes. There is no new behavior to test. A check can confirm that the selected row's title text color equals Color.WHITE after binding and after a click.